In landscape, the content view's crop size comes out wrong. It takes the landscape crop bounds but scales them by the portrait zoom, so the cropped area doesn't match what is on screen. Separately, the app background color from the content file goes to the wrong target of the book view's background color. Both should follow the book's actual settings.

When the frame ends, the parser calls `BookBase.getFitScale` for the current orientation. It then picks `portraitCropWidth/Height` or `landscapeCropWidth/Height` based on `BookBase.getInstance().portrait`. But both values are scaled with `BookBase.portraitZoom` every time. In portrait that works. In landscape the bounds and the zoom come from different orientations, so the crop size is off whenever the two zoom values differ. I'll look up the zoom for the same orientation, through `BookBase.getZoom(portrait)`, and store it in a local that both `scaleValue` calls share. I prefer that to repeating the ternary inline, and I should confirm that `getZoom` returns the landscape zoom when `portrait` is false.

The `appBgColor` attribute is handed to `bookView.setBackColor` with `true` as its first argument. I believe the app-level color belongs under the `false` variant, but I still need to check what that flag selects in `setBackColor`, so that the per-page color isn't overwritten. A test should parse a landscape content file where the portrait and landscape zooms differ and check the crop size against the landscape zoom. It should also confirm which background slot `appBgColor` ends up in.